The chapter activities in this app name the same three things differently in almost every file. The verse array, the adapter and the list view are called ss, SwipeArrayAdapter, screenlist, LA1, LV1, veralist, plmAdpter and more. That makes the screens hard to compare and easy to get wrong when someone edits one by copying another. In this activity the verse array is still called ss, which says nothing about what it holds. I want the names to be descriptive and consistent across these activities. Each screen should behave and display exactly as it does now.

Right now this activity builds one String array, ss. Its single element holds the whole chapter, starting with the "Imani na sheria" heading and joined with embedded "\n" breaks. A raw ArrayAdapter with android.R.layout.simple_list_item_1 wraps that array, and the adapter is set on the ListView found by R.id.bckysListView. The adapter and the list view here are already named adapter and listView. Only the array keeps a name that tells a reader nothing.

The rest of the project is a patchwork. Other activities use SwipeArrayAdapter and screenlist, LA1 and LV1, veralist, and plmAdpter and plmListView. Comparing two screens means translating names first, and a copy-paste between them invites mismatches. The aim is one vocabulary: adapter for the adapter and listView for the list view. Where the data variable is vague, it gets a name that says what it holds. Here that means renaming ss to verses.

I am keeping this to renaming identifiers. Other cleanups are tempting: typing the raw ArrayAdapter as ArrayAdapter<String>, declaring it as ListAdapter the way some sibling files do, or splitting the chapter into one element per verse. Each of those changes types or visible behaviour. Splitting the string in particular would change how many rows appear and where the paragraphs break, and the comment above the array describes exactly how those breaks work. A pure rename can be reviewed at a glance and cannot alter what the user sees. For the same reason I am leaving the data names in other files alone, such as bcky, bcksyverses, nenoletu and stringArray. Renaming them widens the change without helping the adapter and list view consistency. A few files, such as Main866Activity and its neighbours, keep mainListView, and that can stay for now.

Since ss is local to onCreate, only its declaration and its one use in the adapter constructor need to change. I still need to check that nothing else in the method refers to ss and that verses does not clash with another local or field. The comments around the array talk about the chapter text and the embedded "\n", not the variable name, so they stay accurate. In the other activities, every reference to the old adapter and list view names, including the setAdapter calls, has to move in step, or those files will not compile.

There is no behaviour to test as such. What matters is that the project compiles and each affected activity still shows the same single row with the same text. A simple instrumented check would launch this activity and assert two things: bckysListView's adapter has a count of 1, and its item 0 begins with "Imani na sheria". A similar check in each of the other renamed screens would catch a missed reference or an accidental change to that screen's data.